Callers of the shared-preference and JSON helpers still cast every returned value by hand, such as (String) for GUID lookups and type casts after parsing. The casts add noise and raw-type warnings. Call sites should read cleanly and be type-checked. Behaviour must stay the same.

In DeviceUtil.getGUID I read the "GUID" preference twice, casting to String each time. I generate and save a UUID when the value is empty, and otherwise return the stored one. getVersion sets a local to "" and then overwrites it with Build.VERSION.RELEASE before returning it. The casts exist because callers have treated SharedPreferenceUtil.getPreference, FastJson.pareseObject and ListSave's getters as returning loosely typed results. I am treating those helpers as generic now, returning the type implied by the default value or class argument, so the casts are redundant. I still need to confirm their signatures compile that way.

I drop the casts here rather than add local helpers, and I do the same in ListSave, the dialogs and BaseCommonApi, where getDataList also gains a List<T> return type. The GUID logic itself stays unchanged, including the double read. getVersion simply returns RELEASE. A test should check that getGUID gives back the same value on repeated calls once the GUID is stored.